When a parsed numeric value has as many digits as the allowed maximum, it is wrongly rejected with "Value exceed maximum" if any later digit is larger than the maximum's digit in the same place. For example, "19" against a limit of "32" fails. Values below the maximum should be accepted.

In `parse(Class, String)`, when `temp_sb` has the same length as `chkstr`, the code compares digits from the left and throws `FieldParseException("Value exceed maximum")` at the first digit that is larger. A smaller digit does not end the loop, though, so later digits are still checked. The comment even gives the example: "19" against "32" is rejected because 9 > 2, although 19 is well below 32. This is not a true numeric comparison. Once a leading digit is smaller, the value is already less than the maximum, whatever follows.

The fix is to stop at the first smaller digit. I could parse both strings as numbers instead, but the digit-wise approach probably exists because the values can be too long for a `long`, so I keep it and add a `break`. For digit characters, comparing the chars directly orders them the same way as parsing them. Equal digits still carry on to the next place, and a value equal to the maximum still passes. Tests should check that "19" passes against "32", "33" fails, and "32" passes.